The response list still calls the old APIs and won't build now that the shared Compose components have moved on: the flow helper, the empty state, and the respondent row's parameters. Rows should show each responder's avatar with a border in their option's colour, labelled with the selected filter option.

ResponseList reads state by calling rememberFlowWithLifecycle as an extension on viewModel.state, and it seeds collectAsState with ResponseListViewState.EMPTY. Each row passes name, image, subtitle and time to the respondent item. The respondent row now takes username, userImageData, optionLabel and optionIndex. It uses optionIndex to pick the avatar border through promptOptionBarColorForIndex. So the row no longer wants a subtitle or a time. It wants the label and colour index of the option being viewed. The item already carries colorIndex, so I pass that as optionIndex. The label comes from state.options, using the first option marked selected, so the row matches the active filter.

I'm not adding a label field to each item, because the filter is screen-level state that state.options already holds. If no option is selected, firstOrNull gives null and orEmpty turns it into an empty label, so that case should not crash. I switch to the function form rememberFlowWithLifecycle(viewModel.state) and to ResponseListViewState.getEmpty(). The getEmpty() name is probably how the empty state is reached now, and that still needs a check. A test should check that a row shows the selected option's title and the item's colour index, and that it shows an empty label when nothing is selected.